The label code in FeatureItemProvider loops over constraint references as raw Objects and casts each one to EObject by hand. This is leftover noise alongside other small cleanups. The loops should read cleanly and build exactly the same labels as before.

In both the requires section and the excludes section of the label builder, the code goes through constraint.getReferences() with an Object loop variable. It then casts each element to EObject, checks whether it is an ENamedElement, and appends its name. The names run together with no separator, and references that are not named elements are skipped. The cast adds nothing. It probably dates from a time when getReferences() returned a raw list. I still need to confirm that it now returns a list typed with EObject, because the enhanced-for over EObject only compiles if it does.

My fix is to declare the loop variable as EObject directly in both places and drop the cast. I keep the instanceof ENamedElement check, since it is what filters out unnamed references. Nothing else about the label should change: the " -> " prefix, the choice between ", x> " and " x> " based on hasRequired, and the name concatenation all stay as they are. A test should pin down the labels for a feature with mixed named and unnamed references, with and without a requires section, and show they match today's output.